Opening "new_release" shows the wrong page: a grid of PlayerViewModel's items under another screen's title, not the catalogue's new-release albums. The route should open the grid titled new_release_albums, filled from the catalogue's new-release page, so users actually see new albums.

Right now NavHostRoutes maps "new_release" to HomeScreenKt.HomeScreen. That screen shows PlayerViewModel's items under the title from ArtistPreviewComposables.previewListLambda, which has nothing to do with new releases. The grid titled new_release_albums is NavRoute.NavRoute, but no route reaches it. So the fix is to point "new_release" at NavRoute.NavRoute rather than try to reshape HomeScreenKt.HomeScreen. After the switch, HomeScreenKt.HomeScreen has no route, and the class comment must say so and name the new screen and its view model.

NavRoute.NavRoute still needs a view model that loads albums. I'll give it a plain ViewModel in app.sync3 with no Hilt key, since the screen's factory hands it to the entry's own factory; that is worth confirming. On init it browses PlayerLoadTask.NEW_RELEASE_ALBUMS and keeps only the AlbumItem entries. Its list starts empty, and a failed load only logs and leaves it empty, so the grid never crashes. A Robolectric test against a local server should answer one album tile, wait for the list to fill, and check two things: the album id, and that the request body carries NEW_RELEASE_ALBUMS.